The property-service tests cover repairs and praise or complaints, but several service modules have no end-to-end coverage at all: 物业监督 (supervision reports with a picture), 一键报事 (incident reports), 保洁金 (the cleaning credit) and 常用电话 (useful numbers). A user can file, follow up on and look up these items, or place a call, and none of it is checked today. I want tests that go through each flow from the home module to its detail page and history. The repair test should also pick an indoor kind the fake backend actually offers.

Today the services test drives a repair from the indoor form to RepairDetailFragment, evaluates it and finds it again in 报修记录. It also follows a praise into the 表扬投诉 history. It opens modules with openModule, reads the front screen with top, answers dialogs with confirm and picks grid or list rows with clickRow. The other service modules have nothing equivalent, so a broken submit, a wrong detail fragment or a history list that never loads would slip through. My plan is to write each missing flow the same way as the repair test, so the suite reads as one set of user journeys.

For 物业监督 I enter content and attach a picture, submit and confirm. I then expect a GeneralActivity hosting ReportDetailFragment. The page should show the text, a tvStatus of "未处理" and a visible iv_img1, which proves the picture went through. Pressing btn_appraise opens a message form. After submitting it, I wait until the top view is the detail page again and the follow-up text appears there. Last, the 物业监督 row under Mine should list the report. The picture step relies on an attachPicture helper. I still need to check whether it already exists among the helpers or has to be written against the picture picker.

For 一键报事 I tap btnHygiene and check that tvSub reads "小区卫生". I submit and expect EventDetailFragment, showing tv_content, a tvStatus of "待处理" and the line "报事已提交，等待物业处理". btnUpdate leads to a comment form whose text must come back onto the detail page. The 报事记录 history should show the kind and content joined as "小区卫生-楼道堆放杂物无人清理". That joined label is worth pinning because it is how the list identifies an item.

保洁金 is a single read: tvMoney must settle on "128.50元" for this account's house. 常用电话 is the flow with an outside effect. I grant CALL_PHONE first so the permission prompt does not get in the way; the refusal path belongs in the separate rules test. The list should show "保安值班室" and "0755-88880001". Tapping 保安值班室 and confirming must start an ACTION_CALL intent to "tel:0755-88880002". That checks the tapped row dials its own number and not a neighbour's. Every wait uses advanceUntil rather than a fixed idle, since the fake backend answers asynchronously.

The repair test now chooses "水电维修" instead of "门窗维修", both in the grid click and in the "室内维修：…" text expected on the detail page and in the history. The fake backend's indoor kinds probably offer 水电维修, and the grid lookup fails when the label is not there. I should confirm that against the backend fixture rather than assume it.

What else has to change: the test imports EventDetailFragment and ReportDetailFragment, and it may need shadowOf and assertNotNull if they are not imported yet. The new rules test imports confirm, idle, openModule and top statically from this class. So those helpers must be static and visible outside the class, and I need to check their modifiers. The backend fixture also has to supply the house's cleaning amount, the two phone numbers, and reports and events that can be posted and commented on. Otherwise the waits here will time out instead of passing.